When the page list in the Blogsky panel cannot be fetched, for example because the client isn't signed in, the page extractor only prints a stack trace and goes quiet. The user sees the "extracting page URLs" step and then nothing. They need a visible network-error report so they know the extraction failed.

In BlogskyPageExtractor, the loop that walks the panel's list pages catches HttpStatusException2 and only calls e.printStackTrace(). An unauthenticated client is answered with the login redirect, which probably surfaces as that exception. The messages reaching the MessageSink therefore stop after the start-of-step message, and nothing tells the user what went wrong. The XPathException branch at least logs, but it also reports nothing to the sink. I'll call progressReporter.print with CommonMessage.NETWORK_ERROR and an empty text in that catch, keeping the stack trace. Rethrowing would be the other option, but it would change the method's contract for its callers. The extractor already reports its progress through the sink, so reporting the failure there is the natural fit.

BlogskyPostExtractor has the same catch and should get the same treatment, with CommonMessage imported in both files. A test should drive both extractors with a signed-out client and a collecting sink. It should assert the exact sequence: EXTRACT_POST_URLS, NETWORK_ERROR, EXTRACT_PAGE_URLS, NETWORK_ERROR. That pins both the new report and that each extractor reports exactly once.